On the home screen, tapping "加载更多" under the most-sold goods list should fetch and append the next page of goods. Every goods item should be reachable by scrolling and loading more. The home screen test should also check that this works.

The home test in MainActivityTest currently checks only the first screen. The banner block comes first, and row 2 holds the most-sold goods. Nothing checks that the load-more footer actually brings in further goods. The footer is the last item of the lv_home adapter. Pressing its first child should add rows. I want the test to tap it and wait until the row count grows past its earlier value. Then it should collect the texts of every row from position 2 onward and assert that each name in the stub store's "goods" table appears. Comparing against the whole table, not a fixed count, means the test catches missing pages. A failure message that prints the shown names will make gaps easy to spot.

This probably assumes the stub's goods fit in the first page plus one more. If the table grows, the test would need to loop the way the hot-list test in ShopBrowseTest does. The fix itself is on the home fragment's paging: it should request the next page and append to the list rather than replace it. That still needs a look in the fragment code. The test reads rows through a helper, rows(home), which I still need to confirm exists in this test class. It also needs ArrayList imported.